Two Javadoc comments in HomeReceitasDespesasActivity, one on the deletion routine and one on atualizarContaTitulo, talk about the series identifier as "fixoId". That no longer matches what the code calls it. The comments should say "fixedId" so readers can match the docs to the identifier they actually see.

The comment above the deletion method says that when z is true, every title in the same fixoId series with no settlements is deleted, and then the vencim_fixos row. The comment on atualizarContaTitulo says z and fixoId go to updateTituloConta unchanged. The identifier is now spelled fixedId, so these comments point to a name a reader will not find. That gets confusing when someone searches for where the series id is used. The fix only touches documentation: I replace "fixoId" with "fixedId" in both comments and keep the rest of the wording, including the vencim_fixos table name, which is a different thing and stays as it is.

I am not touching executable code or method signatures, so behavior does not change and no test is needed. It is probably worth searching the project for other comments that still say "fixoId", but this pass only covers these two.